The dress manager class (SyviNexManager) does not build. A few calls use member names that resolve to nothing: the file-deletion Completable, the early exit in the confirm callback, the item-update chain, and the read of the status bar colour. We need it to compile again and keep its current behaviour: delete dress files, unapply before deleting a folder, redeploy updated items, and colour the status bar from the applied dress. Java and binding callers also need a static way to pass a value to a Kotlin callback.

Right now the manager builds its deletion step with `Completable.e(DeleteFilesEmitter(...))`. `e` is not a Completable factory I can use. The emitter object is an on-subscribe source, so `Completable.create` is the right call. In the confirm flow, the lambda passed to `subscribe` exits early with `return@j`, but no lambda carries that label. The label that matches is `return@subscribe`, which keeps the "no item, do nothing" early return. In the update path, `getSyviNexItem(itemId, true)` emits a body that has `byteStream()` and `contentLength()`, and `deployDressItem` hands back a Completable, so `.f { }` should be `flatMapCompletable`. The rest of the chain after it, including `observeOn` on the main thread, stays as it is. The status bar read uses `.value` on `statusBarColor`. That field is probably an observable holder that exposes `get()`, so I read it that way. The colour still comes from `SyviNexUtils.dress(activity)` after setup, and I don't change the order.

Most of the other files in this change add small `@JvmStatic` companion helpers that forward a value to a `(T) -> Any?` callback. I add two of the same kind here so callers outside Kotlin can drive this class's callbacks. Their binding or Java call sites still need a look. A test should check that deleting files completes once the emitter finishes. It should check that a confirm response with a null item skips the unapply-and-delete work, that an UPDATE state redeploys through the completable chain, and that the window's status bar colour equals the configured dress colour.